Several parameters in MainActivity have vague names. The first argument of changemap and the argument of makeatoast are both just called `str`, so a reader cannot tell what each one means. They should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In MainActivity, changemap takes a `str` and passes it unchanged to OsmFragment.movetostreet along with the coordinates and osm_id. Because it travels with the location, it is most likely the street or address text. makeatoast also takes a `str` and passes it straight to Toast.makeText, so it is the message shown to the user. I will rename the first to `address` and the second to `message`. The body of each method only forwards the value, so all I do is update the one use in each.

These are Java parameter names, so callers pass by position and nothing outside the file needs to change. Both method signatures and their types stay the same. The comment about the OsmFragment cast stays as it is; that risk is not part of this cleanup. A test gains little from a rename. Building the project and checking that the toast and the move-to-street behave as before is enough.